The navigation shadow's DrawableHolder types its animation fields and constructor parameters with the opaque Lottie class `w_2`, so nobody reading it can tell these are Lottie drawables. The goal is to refer to the readable `LottieDrawable` type here, consistent with the menu icon and bottom navigation code that handle the same objects, without changing behaviour.

DrawableHolder holds three mutually exclusive sets: two drawables plus an animation, two fallbacks, or two animations. The `primaryAnimation` and `secondaryAnimation` fields, the three-argument constructor, and the two-animation constructor all use `com.airbnb.lottie.w_2`. That name says nothing, and code that handles the same objects, such as VBottomNavigationView, LottieMenuIconListener and MenuIconUtils, is being moved to `LottieDrawable` at the same time. So this file has to follow, or its field types will no longer match the type that code now uses. The fix is a type rename only. I swap the import for `com.airbnb.lottie.LottieDrawable` and update the two fields and the constructor parameters. The `Drawable` fields and the fallback constructor keep their types.

I am not adding wrapper types or casts, because the new name must refer to the same class for assignments to still compile. That should be checked: `LottieDrawable` has to exist in the lottie package, and every remaining `w_2` reference across the project needs a look. There is no behaviour to test beyond a clean build. A simple check is constructing each holder variant and confirming its fields.